The height-cache field in OffsetLinearLayoutManager still uses the old Hungarian "m" prefix. That clashes with the project's naming style, which is being unified across files. It should get a plain descriptive name, and scroll-offset behaviour must stay exactly as it is.

The layout manager keeps a SparseIntArray named mHeights. On each offset computation it records the decorated measured height of every attached child, keyed by adapter position. It then takes the first visible position and starts from the negated decorated top of that view. Finally it adds the cached heights of all earlier positions to produce the vertical scroll offset. The logic is fine. Only the field name is out of step with the prefix-free convention the project is probably moving to, given that other files are changing alongside this one.

I rename the field to heights at its declaration, at the put inside the child loop, and at the get in the summing loop. I keep it private final and leave its type alone. Because the field is private, no caller outside the class should break. Any subclass or reflection that names it still deserves a quick check. Nothing changes behaviourally, so existing tests of the offset value should keep passing with no new assertions needed.